StarShowInfoActivity's click listeners and background tasks are inner classes, and they reach straight into the activity's private state: the collocation sets, the image path, the list view, the gallery drawer, the collect button and the collected flag. Other activities, such as the help web view, are being changed so their handlers live in their own top-level classes. This one should match, so the helper logic can move out and the activity stays small. The share-click listener interface now lives on its own in the view package. The collect button should also use the new like/unlike drawables.

Today the activity keeps collocationSets, imagePath, listView, galleryDrawer, collectButton and collected as private fields. It also has private helpers: reinitDrawers, applyPicture, bindCollectState and showShareDialog. bindCollectState asks collectSuitStore whether suitId is already saved, sets the collected flag, picks a background drawable and attaches a ToggleBackgroundClickListener built with the activity. The class imports ShareClickListener as a nested type of ShareRelativeLayout.

The listeners and tasks that touch this state are moving into their own top-level classes. The new help page handler works this way: it calls HelpWebViewActivity.getWebView(activity) and getProgressDialog(activity). Once these classes sit outside the activity, they can no longer read private members. I could widen each field to package or public visibility. I prefer the pattern already in use: public static accessors that take the activity as their first argument. The fields and helper methods stay private, every outside access goes through one named entry point, and the style matches the web view handler.

I need getters and setters for collocationSets and collected, a setter for imagePath, and getters for listView, galleryDrawer and collectButton. I also need static wrappers that forward to reinitDrawers, applyPicture, bindCollectState and showShareDialog. ShareClickListener has moved to alrinor.goodstar.view as a top-level interface, so the import changes to match. The interface's methods probably stay the same, but the activity's override still needs a look. In bindCollectState only the drawables change: dp_tips_like_t when the suit is already collected, dp_tips_like_f when it is not. These resources must exist in the drawable folder. The old recommendcollcation_topbar_* drawables may still be used by the toggle listener, so that needs checking too.

The moved ToggleBackgroundClickListener and any async loaders have to switch to the new static calls. If they set background drawables themselves, they must use the same new pair. A test should open the activity once with a suit already collected and once without. It should check that the button shows the matching drawable, and that toggling updates both the collected flag and the background. It should also check that loading a picture through the moved task fills the list and the gallery drawer as before, and that the share dialog still opens with the current image path.